The Volley-to-OkHttp HTTP stack in app.helpers.auth uses type and method names that are unclear. Nobody can tell from reading it which Volley request or OkHttp builder calls it makes. It cannot easily be checked against the public com.android.volley and okhttp3 APIs that the newer request code (receipts, filling, indoor filling) is written against. I want the stack expressed in those public APIs with behaviour unchanged. Timeouts, headers, per-method bodies and response conversion should all work as before, and a failure to build auth headers or bodies should still reach callers as an auth failure.

Right now the stack extends a base class named b and overrides a method b that takes an n_2 request and returns an h_2 response. Inside, it applies the request's timeout value to three timeout setters on a client builder. It copies headers from the request and from additionalHeaders into a request builder, skipping null values. It maps the method code onto the builder and executes the call. Then it wraps the status, converted headers, content length and body stream into the response object. All of this can only be inferred from shape, because every Volley and OkHttp name is a letter or a suffixed letter.

The newer request classes import com.android.volley.Request, StringRequest and AuthFailureError directly. They override getHeaders to send the ASP_COOKIE value and branch on whether the error is an AuthFailureError. So the stack should speak the same vocabulary. That means extending BaseHttpStack, overriding executeRequest(Request<?>, Map), and returning HttpResponse built from a List of Header. On the OkHttp side it should use OkHttpClient.Builder, okhttp3.Request.Builder, Response, ResponseBody, Headers, MediaType and RequestBody. How the dispatcher wires this stack into the request queue probably stays as it is, but that still needs a look.

I'm keeping the structure one-to-one instead of rewriting it, so the behaviour stays recognisable. The three timeout calls become connectTimeout, readTimeout and writeTimeout. The header loops use addHeader. The method switch maps 0 through 7 to get, post, put, delete, head, OPTIONS, TRACE and patch. OPTIONS and TRACE go through method(name, null). The -1 case keeps its own path: it posts only when getBody is non-null. One subtlety is worth preserving. The -1 branch resolves the content type with one lookup, which becomes MediaType.Companion.get, while buildRequestBody uses the other, which becomes MediaType.Companion.parse. get throws on a malformed content type, whereas parse returns null. I'm keeping that distinction rather than unifying the two.

Volley's getHeaders and getBody can throw AuthFailureError. So executeRequest, applyRequestMethod and buildRequestBody all need to declare it. Otherwise the code won't compile against the real API, and the error wouldn't propagate to the listeners that check for it. Response conversion keeps its null guards. With no body, content is null and the length is 0. contentLength is cast to int, so an unknown length of -1 passes through to HttpResponse unchanged.

There are a few things I'm deliberately not changing here. The shared clientBuilder is still mutated with the current request's timeouts on every call, and a new client is built per request. buildRequestBody still falls back to an empty-string body when getBody is null, so PUT, POST, DELETE and PATCH always carry a body. The OkHttp package names also need to be available as real dependencies rather than renamed ones. Any other class that imports the stack or still refers to the old names probably needs updating too.

A test should run the stack against a local mock server and pin down several things. Each method code should produce the right HTTP verb, with OPTIONS and TRACE sent without a body. Headers from both maps should arrive, with nulls dropped. POST with a null body should send an empty body of the request's content type. The status, headers, content length and body stream should come back intact in HttpResponse. A request whose getHeaders throws AuthFailureError should surface that exception, not a generic IOException.